The hotel list shows the wrong number of nights when a stay crosses the spring clock change. Midnight on that day to midnight two days later is only 47 hours, so the screen says 1 night instead of 2. Separately, an empty hotel result crashes the screen instead of showing the usual error dialog. Both should be fixed so that users see correct stay lengths and no crash.

Right now the night count comes from TimeUnit.DAYS.convert on the millisecond difference between checkIn and checkOut, and that conversion truncates toward zero. Any span even slightly short of a whole number of days loses a night. A DST gap makes a two-day calendar stay 47 hours, so it shows as 1. Dividing by the length of one day as a double and applying Math.round fixes this and still copes with the autumn change, where a 25-hour day also rounds to 1. A span of exactly half a day rounds up, and a 23-hour span now shows 1 rather than 0. I could count calendar days in the default zone instead, but rounding keeps the existing Date-based code and its null handling, where missing dates still show 0. I need to update the comment above the calculation to describe the rounding.

The onCreate guard checks only that DataCache and its hotels are non-null. An empty list passes, reaches hotels.get(0), and the catch rethrows. Adding an isEmpty check sends that case to the error dialog instead. A test should set the default zone to Europe/Lisbon, find the next gap transition, pick midnight that day through midnight two days later, and assert that tvNights reads 2 nights. It should restore the previous default zone afterwards.